The console activity log writes its rows by pasting caller-supplied values straight into the text of the INSERT statements. A value containing an apostrophe, such as an action description or ID string, breaks the statement, the write fails, and the only trace is a line on standard output, so the event is silently missing from the log. The quoting is also inconsistent: some methods quote values and others don't. Every logging method should record exactly the values it is given, whatever characters they contain. Absent IDs should still be stored as NULL.

Every public logging method in ConsoleLogDAO currently builds a complete SQL string and hands it to write(sql), which runs that text against a connection from getConnection() and releases it with freeConnection(). The general write method fills iConsoleUserID and vActionType through String.format inside single quotes. It then appends userID, storeID and territoryID either as a quoted literal or as the bare word null. The training-plan, member-status, store-enrolment and member-enrolment methods use '%s' for the action type and plain %s for the numeric IDs, so those IDs go in unquoted.

The root problem is that values become part of the SQL text. Any apostrophe in actionType or in an ID string ends the literal early and the statement fails to parse. The unquoted IDs are worse: if one is empty, the VALUES list is malformed. write only prints the exception, so none of this reaches the caller. Escaping quotes by hand is fragile and would have to be repeated in every method. The better approach is to keep the SQL text fixed and pass the values separately as bound parameters.

I could change write(sql) itself, but it takes a finished string and probably has other callers that rely on that. Instead I'll add a private helper beside it. It prepares the statement, binds each value in order with setString, executes, closes the PreparedStatement in a finally block, and frees the connection exactly as write does. It takes the SQL plus a varargs list of strings so each logging method stays a one-liner. Each method's SQL becomes a constant with ? placeholders, and it passes its arguments in the same order as the column list. In the general write method that order is consoleUserID first, then actionType, matching iConsoleUserID and vActionType. It is easy to get this backwards, so I'll check it carefully. The rest of that method keeps appending separators in the same shape, but each slot becomes a placeholder instead of a conditional literal. The exception message in the helper can keep the same wording as write so the log output looks familiar.

The null cases need thought. Previously a null userID, storeID or territoryID turned into the SQL keyword null. Now the value goes through setString(i, null), which drivers normally treat as SQL NULL, so the stored result should be the same. For the methods that used bare %s, a null used to become the text null and so also became NULL. Binding keeps that behaviour. Binding every value as a string, including the integer ID columns, relies on the database converting the string to an integer. The use of now() suggests a database that does this, probably MySQL, but I should confirm it for the real server.

The helper accepts only strings. So I need to check that every argument passed from these methods (consoleUserID, trainingPlanID, storeID, moduleScoID, userID) is declared as String in its method's signature. If any is an int or other type it will need converting first, or the call will not compile. The enrolment method's lookup of existing module requests stays as it is; only the insert inside the isEmpty() branch changes.

A test should insert a row through each logging method using an actionType that contains an apostrophe, and assert the row exists with the text stored verbatim. It should call the general write method with null userID, storeID and territoryID and check those columns are NULL. It should also check that consoleUserID and actionType land in the correct columns, and that a numeric ID string is stored as the matching integer.